SubscriptionStateRealtimeService has to keep working with the realtime listener and service contract as it now stands. Listener arguments can be null, and the event map is read as an `events` property. Subscription state updates should still be routed and handled as before.

Right now the anonymous RealtimeEventListener overrides onEvent with Array<out Any>, which claims every element is non-null. The body already treats a null first argument as "stop handling" by casting with `as JSONObject? ?: return`. The contract probably now declares Array<Any?>, which fits that null check, so I'm switching the override to that signature. The cast, the early return and the ClassCastException for a non-JSONObject value all stay as they are.

The service also exposes its listeners through an overridden getEvents() function. The base contract appears to expect an overridable `events` property instead, so I'll override that with a getter. The private map is also called `events`, which would clash with the property, so I'm renaming it to eventsMap. It keeps the same single CHANNEL_STATE_UPDATE entry.

Other services implementing the same base probably need the same adjustment. I still need to check that. A test should confirm three things: `events` maps CHANNEL_STATE_UPDATE to the listener, a JSONObject argument is processed, and a null first argument returns quietly.